Our stock, shipment and production model validators report their client as whichever client the current user is logged into, not the client they were registered for. A validator initialised for one client should report that client's ID consistently, whatever session it is queried from, so the validation engine associates it with the right tenant.

In EKModelValidKitRaptor, getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()), so the answer depends on the caller's session context. Meanwhile initialize does read client.getAD_Client_ID(), but it assigns the value to a local variable that is thrown away. So the client the engine registered us for is lost. The fix is to promote that local to a field, defaulting to -1 when no client is passed (the global case), and return it from getAD_Client_ID. Reading the context at call time is the wrong source, because the session client can legitimately differ from the registered one.

The same pattern exists in the inventory, production, movement, qty-sign, logis-ASI and in-out validators, so they get the same treatment. In-out needs the field and the assignment in initialize. Where Env is no longer used, its import goes. For the others I still need to check where m_AD_Client_ID is declared and set, probably the shared abstract base. A test should initialise each validator with client 1000 and assert that getAD_Client_ID returns 1000.